FontFamily keeps per-style caches of FontMetrics and FontInfo in plain HashMaps. When text is measured or laid out from more than one thread, these shared caches can be corrupted or return inconsistent results. Cache access should be correct under concurrent use.

FontFamily holds two caches, fontMetricsCache and fontDataCache, keyed by the full Integer style value. Both are plain HashMap instances with no guarding. If two threads fill or read them at the same time, for example during a background layout and an EDT repaint, a HashMap can lose entries, see half-built internal state, or in older JDKs loop forever during a resize. The simplest fix that keeps the field types as Map is to wrap each one with Collections.synchronizedMap. Every caller then still works as before, with single get and put calls that are now atomic. I could pick ConcurrentHashMap instead, but the synchronized wrapper is enough for what are probably low-contention lookups.

A get-then-put sequence is still not atomic, so two threads may both compute and store the same entry. That is harmless, because the value for a key is the same either way. FontFamily implements Cloneable, so I still need to check whether clone shares these maps or copies them. If it copies them into a fresh HashMap, the clone loses the wrapper. A test should populate the caches from several threads at once and assert that there are no exceptions and that lookups are consistent.